The date picker widget's internals are misleadingly named. Its three spinners and their change listeners are called "date", "hour" and "minute", but they actually hold the year, the month and the day of the month. Anyone reading or maintaining the code has to mentally translate every reference, and the mismatch invites bugs, for example adjusting the "minute" range when the day range is what is meant. Please make the names match what each spinner and listener really represents. The picker's visible behaviour, its layout and its callback to outside listeners must stay exactly as they are.

The class holds three NumberPicker fields: mDateSpinner, mHourSpinner and mMinuteSpinner. Each has a matching listener: mOnDateChangedListener, mOnHourChangedListener and mOnMinuteChangedListener. The names do not match what the fields hold. The constructor binds mDateSpinner to R.id.np_year and gives it a range from 2013 to the current year. mHourSpinner is bound to R.id.np_month with a range of 1 to 12. mMinuteSpinner is bound to R.id.np_day, and its maximum is the actual maximum DAY_OF_MONTH. The listeners follow the same pattern: the "date" listener writes year, the "hour" listener writes monthOfYear with the minus-one offset, and the "minute" listener writes dayOfMonth. The logic is correct. Only the names are wrong, probably left over from a time picker the code was adapted from.

I want the names to carry the meaning, so the fields become mYearSpinner, mMonthSpinner and mDaySpinner, and the listeners become mOnYearChangedListener, mOnMonthChangedListener and mOnDayChangedListener. I'm naming them after the field each one updates, which keeps each listener paired with its spinner in the constructor and in onDateTimeChanged. The existing comment that explains the 1-to-12 month offset refers to mHourSpinner, so it has to be updated too, or it becomes stale.

The alternative is to add comments beside the old names. That leaves every call site misleading, so it fixes nothing. I also considered restructuring: replacing the three listeners with a single shared one, or switching to Android's built-in DatePicker. Either would change behaviour and widen the scope, and the job here is only to make the names honest.

Nothing semantic should change. The ranges, the initial values, the month offset and the clamping in onDateTimeChanged all stay as they are. That method sets mDate to the first of the chosen month and resets the day spinner's max to that month's length. It then reads dayOfMonth back from the spinner, relying on NumberPicker to bring the value within the new max. After the rename it must still touch the day spinner and not some other field. That is exactly the kind of slip the old names made easy, so I'll check it carefully. The outward call to mOnDateTimeChangedListener.onDateTimeChanged keeps its arguments, so callers are unaffected. The comment about hour and minute being passed as 0 stays accurate, because it describes the callback and not the spinners.

All the fields are private, so nothing outside the class can reference them, and no other file needs changing. The layout ids np_year, np_month and np_day already use the correct words and stay untouched. The compiler will catch any reference I miss, because the old names will no longer exist.

For testing, behaviour must stay identical, so an instrumentation or Robolectric test should check the following. After construction the year spinner spans 2013 to the current year, and the month spinner shows the current zero-based month plus one. Changing the month to February with a day of 31 selected clamps the day to 28 or 29. Each spinner change fires the outer listener with the right year, zero-based month and day. These tests would pass before and after the rename, which is the point.